When the cloud answers an agreement query with an empty or null list, the caller's callback is never invoked. It gets neither a success nor an error, so callers waiting on the result hang or time out. The query should always answer. An empty agreement list should reach the caller as a success carrying no agreement. A test should cover this case.

Right now AgreementCallback.handleAgreementList handles a null or zero-size response by logging "[onSuccess] return data error" and then returning. userCallback is never touched on that path. For a non-empty list it delivers only response.get(0). Any caller awaiting the result therefore gets silence on an empty answer. I could report the empty case as an error, but an empty agreement list is a valid reply from the cloud, not a failure. Calling userCallback.onSuccess(null) keeps the contract simple: callers always hear back, and null means no agreement. I'll keep the log line and update the comment so it no longer says the callback gets nothing.

The test in AccountApiTest has to reach a class that is probably package-private in the impl package. So I load it with Class.forName, make its first declared constructor accessible, and build it with a null first argument and the same CloudFixture.Result passed for both callback slots. The exact constructor shape still needs a look. Then I invoke handleAgreementList with Collections.emptyList() and assert none.value() is null. That pins down that the callback fired with null rather than staying silent. This needs the assertNull and reflection imports.